The dialog button helpers are hard to use from the rest of the app. Their builder parameter has an unclear type name and they call one-letter builder methods, so it is not obvious which button each call sets. Callers that build dialogs with the support library's AlertDialog.Builder through its readable methods (setMessage, setTitle, show) should be able to pass that builder straight to these helpers. The positive/negative swap driven by AppSettings.compatDialogsButtons must behave exactly as it does today.

Each of the four overloads (setPositiveButton and setNegativeButton, each with int and String text) takes a builder typed as android.support.v7.app.b_2.a_2. Each checks AppSettings.compatDialogsButtons. When the flag is set, the positive helper calls builder.a and the negative helper calls builder.b; when it is clear, they swap. The doc comment above the helpers describes this mapping. The odd type and method names are unclear, and they don't match how callers now use AlertDialog.Builder. For example, OfferDialogs and PreferencesActivity configure the builder with setMessage, setTitle, setCancelable and show, so the helpers should accept that same type.

I'm changing the parameter to android.support.v7.app.AlertDialog.Builder. The a calls become setPositiveButton and the b calls become setNegativeButton, which keeps the existing mapping. I'm keeping the four overloads rather than merging them into one helper with a boolean. Callers pass both resource ids and literal strings such as "OK", and the comment requires all four to stay in step. That comment still speaks in terms of a and b, so it needs a look so it stays accurate.

Callers have to use these exact names. OfferDialogs used setPositive and setNegative, and PreferencesActivity used setPositiveButtonText, so those calls move to setPositiveButton and setNegativeButton. Any other callers still need checking. A test should build a dialog with the flag on and off, for both overloads of each helper. It should assert which Builder button receives the text and listener: positive maps to positive when the flag is set and to negative when it is clear, and negative the reverse.